In TrainQueryByType, and the same way in TrainQueryByName, the local variable holding the server's list of train results is named stObj. That name reads like a single object, not a list. Readers misjudge what the null check and the conversion handle. Give it a name that says it is a list, with no change in behaviour.

In the query-by-type branch, the code casts HttpUtil.getObject(...) to List<SerializeForTrain> and stores it in stObj. If that is null, it returns an empty ResultForTrainCollection. Otherwise it hands the list to TrainQueryByName.ser2Result, caches the result under the class name plus queryObj.toStringNoPage(), and pages it. The name stObj suggests one object, yet everything after it treats it as a collection. The comment even separates null from an empty list, which makes the mismatch worse. I'll rename it to sList, which also reads consistently next to resultForTrain.

The name-based query in TrainQueryByName uses the same stObj pattern, so I'm renaming it there too, keeping both consistent. This is a pure rename of a local: the null early return, ser2Result, caching and paging stay as they are. Existing tests should pass unchanged. The only check needed is that no other reference to stObj is left in either method.